The show-answer flow doesn't line up across layers. The repository passes nullable strings from `ShowAnswerExamRepositoryImpl` into `ShowAnswerExamEndPoints.getAnswer`, but the endpoint only accepts non-null `String`s. The project needs the endpoint to accept those values as they arrive, so the data, domain and network layers compile together.

`ShowAnswerExamRepositoryImpl` receives `af`, `ag` and `ah` as `String?`, and probably the first parameter too. It forwards them straight into `source.getAnswer(ae, af, ag, ah)`. The endpoint interface and `ShowAnswerExamEndPointsImpl` still declare `app`, `token`, `learner` and `test` as non-null `String`, so the call doesn't type-check. The same mismatch shows up in sibling endpoints such as `DownloadRecordEndPoints.getFile` and the ZenveRa and EditHomework endpoints. In the same sweep, the stray `g0` return types are becoming `okhttp3.ResponseBody`.

I could add `!!` or default values at the repository call site. That would push null handling into a layer that doesn't own these inputs, and it would risk a crash or a silent empty value. Widening both the interface and the impl to `String?` matches what callers actually have. The body still needs a look: wherever `app`, `token`, `learner` or `test` reach `AttemptApi` or `preferences`, the Retrofit and storage signatures must tolerate nulls. A test should call `getAnswer` with null arguments and check that it returns an `Either` rather than throwing, covering both the offline and online paths.